The incoming call screen has accumulated confusing leftovers that make the call-handling code hard to follow. A context field is captured while the activity is still being constructed, and a padded hours string is built on every timer tick but never used. The reflection code that ends the call uses names like clazzs, mRetbinder, mRetservice and ob_phone that say nothing about what they hold. I want this cleaned up so the screen reads clearly and matches the naming already used on the outgoing call screen, with no change to what users see or how calls are ended.

The class keeps a field initialised with getBaseContext() at construction time. That runs before the activity gets its base context, so the field probably holds null. I need to confirm that nothing in the class reads it, and if nothing does, it can simply go. In the duration runnable, totalh is assembled as "00" plus the hour count, but the display puts the raw hours in front, followed by totalm and the seconds. Dropping totalh leaves the output as it is: minutes within the hour in two digits, and the hours prefix only once an hour has passed.

The end-call path loads ITelephony, takes its first nested class, gets a ServiceManagerNative object through a fake Binder, fetches the "phone" binder and wraps it through asInterface before calling endCall. The logic is fine. The names are the problem. I'm renaming to innerClass, serviceManagerObject, phoneBinder and telephonyObject. The outgoing call screen already uses serviceManagerObject and telephonyObject, and it is getting the same innerClass fix, so the two reflection blocks will read alike. I considered pulling the duplicated reflection into a shared helper. I'm keeping this to a naming and dead-code pass for now, so the risk stays low. The same pass is tidying names in the ringtone list, the database helper, the contact adapter and the scheduling service.

Every reflective lookup and invoke keeps the same arguments and order. The first-nested-class assumption, the one-second Timer that re-enables the keyguard and finishes the activity, and the existing comments all stay as they are. Since this is behaviour-neutral, a test should confirm that the duration text still formats 100 minutes as "1:40:00" and sub-hour times without an hours part, and that ending an incoming call still invokes endCall and then finishes the screen.